Authorizing a connection, or renaming its authorization, from the connection form has to send the right body. It should hold the form's field values under "authparam" for a first authorization and under "authname" for a rename. When the server supplies an RSA public key, each value must be encrypted with it. Any OAuth sign-in result goes under "oauth_result". The connection form screen should produce exactly this payload on both submit paths, with or without an OAuth result.

The view model currently builds the submit body by calling getJsonStringForSubmit on the connection form. It passes oAuthAuthorizationResult?.getResultJsonString(). The rename path adds a true flag for the auth-name payload. I am moving payload building into the framework's connection package as an extension on ZCConnectionForm. It keeps the same name, and its isUpdateAuthName defaults to false. Because of that, both call sites keep their shape and only need the import. I prefer this to rebuilding the JSON inside the view model. The body format and the encryption step belong with the model, next to getFieldValuesJson, modulus and exponent, so any other caller gets the same result.

I also read the OAuth result through resultJsonString as a Kotlin property. I should confirm that OAuthAuthorizationResult exposes it that way. The rest stays as it is: the null checks on connectionForm.value, the comment about reading LiveData inside executeAsync, and the posting of authParamSubmitEvent and updateAuthNameEvent.

Edge cases:
- A null or empty OAuth result must leave out "oauth_result" entirely.
- An empty modulus or exponent must leave the values in plain form.
- Non-string values are stringified before they are encrypted.

A test should check three things. First, that the top-level key switches between "authparam" and "authname" with the flag. Second, that "oauth_result" appears only for a non-empty result and is parsed as an object. Third, that with a key present every value is replaced by a Base64 string.